Several parts of a run's lifecycle leave things behind or go wrong. Stopping a run never releases the silent keep-alive audio player. Starting the running service a second time, for example when the run screen is reopened from the notification, takes a second wake lock and never releases the first. Stopping before any GPS fix tries to place an end marker with no position. A run begun on another phone and continued here does not record its new points under that run. A continued run does not redraw its stored track. Tests should cover all of these, so that runs release their resources and keep their data.

Today the service's `acquireWakeLock` creates and acquires a new partial wake lock every time a start runs, and only `stopRunning` releases the one it still points at. Reopening the run screen from the foreground notification calls `onStartCommand` again. That overwrites the old lock, which then stays held for good. The silent `heartbeat` player is started 20 seconds into the run and nothing ever releases it. The stop paths also contain a slip: they null `vibrator` where they mean `gpsTracker`. `onDestroy` clears `instance` before calling `stopRunning`, but the helpers that `stopRunning` uses still go through `getInstance`.

On the service side, I release any previous wake lock before taking a new one, release the previous start's geofence helper and path recorder, and release the heartbeat on both stop and pause. `SilentAudioPlayer` gets a released flag, so a delayed `playSilence` that fires after a stop plays nothing. I considered refusing a second start outright. I rejected it because the notification path legitimately restarts against a new activity, so the service has to hand over cleanly rather than ignore the call. In `onDestroy`, `instance` is cleared after teardown, and `isServiceStopped` should still come out true once destroy finishes.

The data side has two gaps. When the user continues a previous run, the controller never stores `previousRunningId`. `LocationTracker` probably drops fixes until an id is there, so a run from another phone collects nothing. After a successful upload of the leftover points, the controller deletes the location table, which is the stored track a continued run needs to redraw. I clear the running record and the upload queue instead and keep the track. `onRunningStopEventBus` also calls `addEndMarker(latestLocation)` unconditionally, and the locate button uses `lastPoint`. I guard both on there being a latest fix, and the marker also on the map existing.

For tests, the normal stop test reads the private `heartbeat` field through `ReflectionHelpers`. It checks that the `MediaPlayer` is in the STARTED state after the walk, which probably has passed the 20 s delay by then. It keeps a reference to the player and checks END after "停止跑步成功". A new test stops after only ticking, with no fix, abandons via "放弃跑步", and asserts the toast text and that the markers overlay is empty.

The wake lock test starts a run and remembers the latest wake lock. It pulls the saved intent from the foreground notification's `contentIntent` and launches `ActivityRunning` with it. It then feeds the next started service intent into `onStartCommand` and advances 4500 ms. The first lock must no longer be held while the latest one is held. After destroying the service, the latest lock is released and `isServiceStopped` is true.

For continuation, the existing resume test now waits for a polyline and asserts it has the 5 stored points before walking. The open-run setup used by the "end it" test moves into a helper, `openRunOfAnotherPhone`, so that a new test can continue that run. That test asserts `UserPrefs.getRunningId()` is "8001" and that walking three points north and ticking the rest of the path count lands exactly 3 points on the server. Elsewhere, the notification builder should use the channel id that is actually created, and the uploader's "dialog_" handling should strip only the prefix, so that a message which itself contains "dialog_" survives. These are small, but they sit on the same stop path.